When the current activity is missing or finishing, ActivityIntents walks from the current window up through its parents to find a live activity. That walk needs the window to report what it shows in and which window holds it. The window class lacks both, and it also cannot create fonts for its controls. Windows should answer all three.

ActivityIntents, with followParentContext set, falls back when currentActivity is null or finishing. It takes the current window from the call context through getFenetreCourante. It then loops while f is not null, asking f.getUIComp() and stopping at the first result that is an Activity. That loop is typed against a_2, so a_2 must offer getUIComp and a parent accessor. Today a_2 has getActivite and a root view, vue, but nothing under those names. WDContexte's getFenetreCourante also has to return a_2, cast from z0().

For getUIComp I return vue.getContext() rather than the activite field. The view's context is what the window is actually attached to. For an internal window, that is probably the holding window's activity. If vue is null, the window is not open, so I return null. The parent of a top-level window is null, because its context already is its activity. That null ends the loop.

I also add creerPolice_GEN, which delegates to BorderedView.creerPolice so that control code can build fonts through the window.

A test should check three cases:
- A window with no view gives null from getUIComp.
- An open window gives its activity.
- When currentActivity is finishing, ActivityIntents returns the window's activity.